The frame pager adapter, like several screens around it, talks to the image loader through single-letter names such as `d_2.b()`, `a(...)` and a callback class whose four methods are all called `a` or `b`. That makes the code hard to read and easy to get wrong, for example when telling which callback fires on completion and which on failure. The adapter should use the image library's readable, documented API. Pages must behave exactly as they do now: portrait frames switch to centre-crop once their bitmap arrives.

Right now `ShapeCollagePagerAdapter` keeps a `d_2` field that it gets from `d_2.b()`. For each page it calls `imageLoader.a(uri, imageView, listener)` with an anonymous `com.c.a.b.f.a`. The listener's methods can only be told apart by their parameter lists: `a(String, View, Bitmap)`, `a(String, View)`, `a(String, View, com.c.a.b.a.b)` and `b(String, View)`. Only the bitmap-carrying overload does anything. When the frame is taller than it is wide, it sets centre-crop. The others are empty. Since the names carry no meaning, a reader can't tell whether the empty `b` is the cancel hook or something else without checking the library itself.

I'm moving to `ImageLoader.getInstance()` and `displayImage`, with an `ImageLoadingListener`. Each overload maps by signature. The Bitmap one becomes `onLoadingComplete`, the two-argument `a` becomes `onLoadingStarted`, the one taking a fail reason becomes `onLoadingFailed` with `FailReason`, and `b` becomes `onLoadingCancelled`. The body of the completion callback stays as it is, so the height-greater-than-width check and the default scale type for everything else carry over. I'm not touching `instantiateItem`'s `position` capture or `addView` either.

This has to happen in every caller at once, or the build breaks. `StickerActivity`, `WallpaperLoader`, `EditScreen` and `FrameSelectionScreen_Fb` need the same swap, with `getDiskCache().get(...)`, `loadImageSync` and `displayImage` in place of the old calls. Any other users of `d_2` still need a look. A quick check should show a portrait frame rendering centre-cropped and a landscape one keeping its default scale.